On the shop comment screen, a shop with no link in the response still gets a link attempt. The missing value becomes the text "null", so tapping through tries to open a non-URL. The user should see the usual failure message instead.

Today ShopCommentFragment fills shopUrl with String.valueOf(data.get("shopUrl")). When the key is absent or null, that produces the four-letter string "null". The existing comment already admits this: the value is not empty, so gotoShop() goes ahead and tries to open it instead of taking its failure path. The real cause is String.valueOf's null handling, not gotoShop's check. So I fix it where the value is read: a null from data.get("shopUrl") becomes an empty string, and anything else is converted as before. Making gotoShop() also compare against "null" would be the other option. I avoid it because it would misfire on a shop whose link text really is "null" and would leave the bad value stored in the field.

The same null-to-"null" pattern shows up in MyFanDetailActivity's placeholder checks, which are being changed alongside this. A test here should give a shop payload without shopUrl, trigger gotoShop(), and check that the failure toast appears and nothing is opened. It should also check that a present URL still opens normally.